The clearcut logging endpoint reaches into the internals of the Play Services Counters object. At construction it sets an internal flag under the counters' write lock. When flushing, it rebuilds the "log every counter set" loop by hand from internal fields and helper methods. It also borrows an unrelated account-activation-state helper to produce a fallback result. This is fragile and hard to read, and it breaks whenever the library's internals shift. The endpoint should use the Counters object's supported public behaviour for async auto-logging and for logging all counters, with the same Play Services availability gate and the same bounded wait.

Right now the factory that builds the endpoint creates a Counters for "CW_COUNTERS" with the threshold from GKeys. It then takes `counters.zzghl.writeLock()`, sets `counters.zzghf = true`, and unlocks. Going by the comment, this turns on a flag under the counters' own lock. I can't tell from the field names what the flag means. The call sites suggest it is the async auto-log switch, and `setAutoLogAsync()` on Counters looks like the public way to ask for the same thing. That still needs a check against the library.

The flush path is worse. It reads the log event modifier `zzghe` from the live counters and takes a snapshot through `zzaix()`. It pulls message producers out of the snapshot with `zzaiy()` and builds one event per producer through the snapshot's logger. It sets the log source name, applies the modifier if present, calls `logAsync()`, and keeps only the last PendingResult. If there are no producers, it makes a result from a preset Status through a helper on `AccountActivationStateApi`, a class that has nothing to do with counters. All of this duplicates what Counters should already do itself. It depends on unclear internal names and on a helper whose purpose is unclear. That dependency is the only reason the `AccountActivationStateApi` import exists.

I'm replacing the whole loop with `counters.logAll()`, which returns a PendingResult. I considered keeping the snapshot-and-loop structure and only swapping the private accessors for public ones. But the loop's behaviour is exactly what "log all" means: snapshot, one event per producer, modifier applied, last result returned. Owning that logic here gains nothing. It also leaves the modifier-read race in our hands: the modifier comes from the live object while the events come from the snapshot.

The rest of the flow stays as it is. The Play Services gate on `CLEARCUT_PLAY_SERVICES_CHECK_COUNTER_ENABLED` and the availability wrapper are untouched. So are the `result != null` guard, the 10-second `await`, and the `isSuccess()` check with its status-string log. I'll reword the comments so they stop talking about "only the last pending result", since the endpoint no longer sees individual results.

The main edge case is empty counters. The old code always produced a non-null result, using the preset Status in the empty case. The `result != null` check means a null from `logAll()` is harmless, because we just skip the wait. I still need to confirm whether `logAll()` returns null or an already-completed result when nothing is pending, because that decides whether an empty flush logs a status. I also need to confirm that `logAll()` applies the log event modifier the same way and that it snapshots and resets the counters. The hand-written loop relied on `zzaix()` to do that reset. Once the loop is gone, the `AccountActivationStateApi` import can go, and I should check whether `ClearcutLogger.MessageProducer` and `LogEventBuilder` are still used anywhere in the file.

For tests, I'd use a fake or mocked Counters. When Play Services is available, or the check is disabled, the flush should call `logAll()` exactly once. When the check is enabled and Play Services is unavailable, it should not be called. A null result should cause no wait, and a non-success status should go down the error logging path. For the factory, a test should assert that `setAutoLogAsync()` is called on the created counters before the endpoint is returned.